After a language is chosen, the main menu's labels do not line up with its entries. One localized label, the fourth language text, is never placed in the menu text table. Every label after the two-line third entry therefore appears one slot early, and the last entry probably gets no text. Each main-menu entry should show its own translated label in every language.

Once loadTexts fills languageData.items for the selected mode, GameCanvas builds GameConstants.menuTexts as one row per menu entry. Today it has five rows: item 0, item 1, the pair of items 2 and 55, item 5, and item 6. Item 3 is skipped. Anything that reads menuTexts by row index therefore gets item 5 where item 3 belongs and item 6 where item 5 belongs. The final row is probably missing or out of range, depending on how the menu counts its entries. That needs a look at the menu code.

I could shift the indices in the menu code instead. But menuTexts is meant to mirror the menu one row per entry, so I am fixing the table. I will insert a row holding item 3 right after the {2, 55} pair, which gives six rows. I am leaving item 4 out of this table; I am not changing anything about it here. The level and help tables look unrelated. A test should reach the title screen in each language and check that menuTexts[0][0] equals item 0. It should also check that the table has six rows and that each row matches its language item, especially row 3 holding item 3.